Across the app, many unrelated methods share the name onLoadingChanged, yet few of them have anything to do with a loading state. In the second-kill activity, the method reads the stored SettingSiteTypeId and switches the tab label and the ViewPager to the boy page or the girl page. It then sets the id on that page and passes its boolean on as that page's refreshing state. Its parameter is called isComplete but is used as "refreshing". Readers are misled about what each call does. Each method should be named for what it really does, with accurate parameter names, and behaviour should stay unchanged.

Right now onLoadingChanged(boolean isComplete) in this activity reads SettingSiteTypeId, parses it, and branches only on whether it equals 0. For 0 it sets the tab text to the nansheng string, moves the pager to item 0, calls setSId(0) on boyPage and passes the flag to setRefreshingInternal. For any other value it does the same for girlPage with item 1 and sId 1. The listener's onPageSelected stores the index, calls it with false, and then calls logPageView. onCreate also calls it with false after tabButton and both pages exist. The name suggests a callback about loading, and "isComplete" reads as the opposite of what the value means, since it goes straight into setRefreshingInternal.

I am renaming it to selectGenderPage(boolean refreshing), because choosing the page is what it does. I am keeping one method rather than splitting it into a page switch plus a separate refresh toggle. The callers always want both together, and the branch on 0 versus not 0 must stay in one place. Comments in onPageSelected and logPageView that name the method must follow the rename. The sibling activity with the same pattern gets the same name. The unrelated ones (directory refresh-on-exit, book-added flag, task loading, the abnormal-list finish check, game loading, reading-preference tabs) get names that fit each of them. Their callers in the views and listeners need updating too.

Nothing should change in behaviour. The onCreate ordering still matters, because the method touches tabButton and both pages. A stored value such as 2 still falls through to the girl page. A test should check that stored 0 selects item 0 with sId 0, that 1 or 2 selects item 1 with sId 1, and that the flag reaches setRefreshingInternal unchanged.